When syncing a recording off the watch's SD card in SynRecordingActivity, building the read-file task force-casts the WatchManager instance to RcspOpImpl. That cast is unnecessary, and it ties this screen to an RCSP implementation class. The fetch should work without that coupling.

Right now, when a file is pulled from the first online SD card into the crash-file path with a "wav_" prefix, ReadFileByClusterTask.Factory gets `WatchManager.getInstance() as RcspOpImpl`. That explicit cast is the only reason the activity imports RcspOpImpl. It is probably redundant: the factory's parameter type is likely satisfied by WatchManager directly, since WatchManager presumably extends or implements the needed RCSP operation type. I'll confirm that against the factory's signature before relying on it. If the assumption were wrong, the cast would fail at runtime with a ClassCastException, so dropping it removes a hard runtime dependency and leaves the compiler to check the types.

The fix is to pass WatchManager.getInstance() unchanged and delete the now-unused RcspOpImpl import. No other code in this file needs to change, and the savePath, sdCardBean and fileStruct arguments stay the same. A test should check that triggering the sync builds the task without an exception and that the file is read into the expected wav_ path.